Three gaps in the splash and ad-slot behaviour need closing. First, when a game reports an entry ad scenario (for example "level-2") through HNSplashMgr's entryAdScenario, that value should reach the backend's event report so operators can see which scenario a player entered from. Second, a splash ad that the user clicked should still send the game on to its entry activity after a real trip away and back, meaning the activity is stopped and restarted, not only paused and resumed. Third, once the hosting game activity is destroyed, its banner slot should stop producing callbacks and remove its ad view, so nothing leaks or keeps refreshing in the background.

The splash test today only pauses and resumes the activity around the click. It then expects the "dismissed" event, the activity finishing, and Game being started. A user who taps an ad normally leaves the app, so the activity goes through stop and restart as well. I want the test to drive `pause().stop()` and then `restart().resume()`. The dismissal must still happen only on return: after idling 3000 ms while away, the splash must not be finishing. I also want the test to cover reporting of the entry ad scenario. It starts the test backend through `TestHost.startBackend()` and calls `entryAdScenario("level-2")`. It then waits until `/eventReport` has received something and checks that the first report's `eventValue` is "level-2". The backend is stopped in a finally block so a failure cannot leave it running for later tests. I am placing this while the splash is showing, after the ready and show events, because that is where a game would plausibly report the scenario.

For the slots, the current test only checks callbacks while the Game activity is alive. The real need is to tie the slot's lifetime to its host. So I keep the ActivityController instead of taking `.get()` directly, and drive the activity through pause, stop and destroy. After that I idle for 30000 ms, which is probably long enough to cover any refresh or reload timer. Then I assert two things. The banner's events are still exactly ready, show and click, so no late show or load fired. The banner no longer holds a view tagged "ad". The assertNull import exists for that check.

One edge case is the order of teardown against pending timers. A refresh already scheduled before destroy must not re-add a view or emit callbacks afterwards. The long idle after destroy is what pins this down. Another is that the report check relies on an asynchronous post, hence the await rather than an immediate read.

The production side still needs work. The splash's return handling has to behave correctly across a full stop and restart. The scenario call has to post an event report carrying the scenario as its value. The slots have to clean up when their activity is destroyed. The related platform tests also move toward tracking the resumed activity and the splash's own permission results; I still need to look at how those pieces interact with this lifecycle handling.